Today the ALH simulation log records captured signals and block state changes, but not which actions an activity runs. Each run should log every activated action, numbered from 1 and restarting with each new run. For a call behavior action, the log should also name the behaviour it calls.

The CST callbacks keep currentExecutionId and reset it in executionStarted. The element-activated callback logs each element and dispatches signal events from it, but an action does not reach any listener that could log it. The simplest fix is a counter in CstSimulationCallbacks. executionStarted sets it back to 0. Each activated Action increments it and is handed to a notifier, the same way block state changes go through BlockStateChangeNotifier. A listener built with the option helper then formats the line. Handing it to the listener, instead of writing in the callback, keeps the option switch in one place. The feature has to add and remove this listener alongside the state listener, or a restart leaves two. The soiModel helper has to expose the entry activity's id so a test can add a call action to it. The test runs the model twice and checks the second run's output: the send signal action is #1, the call is #2 with behavior=Fill, and there is no #3. That shows the numbering restarts per run and that nothing is logged twice.